In the game list, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the "GetAllActivities" response reports no success or when the network request errors. The spinner should stop once the request finishes, whatever the outcome, so the user can pull again.

Today the "GetAllActivities" branch of the response handler clears the refresh state only inside the success branch. There it calls swipeRefreshLayout.setRefreshing(false) and resets ispulltorefresh. If the server answers with success false, that block never runs. notifyError stops loaderControl but never touches the swipe layout either. Either way the indicator keeps spinning and ispulltorefresh stays true, which probably also confuses how a later resume or refresh is handled.

I'll move the reset to the top of the "GetAllActivities" branch, ahead of the success check, and add the same guarded reset to notifyError next to loaderControl.stop(). Keeping the ispulltorefresh guard means a non-refresh load doesn't flip the layout. If getBoolean("success") throws, the reset has already run. A test should cover three outcomes after a pull: success false, a Volley error, and success true. In each, refreshing ends and the flag goes back to false.